The forum new-post test only covers picking photos from the gallery and opening the full-screen preview. It never deletes a photo there. So nothing checks that a photo removed in the preview leaves the post: it should vanish from the thumbnails, and it should not be uploaded. Extend the scenario to three gallery photos, all picked, with one deleted in the preview. The post should then carry only the remaining two, in picking order, and the server should receive exactly those two files. This matters because a deleted photo that still uploads would leak a photo the user rejected.

The test today builds a gallery of two camera photos, one orange and one green, with widths 320 and 400. It selects both in the grid and sees "已选择2张". After the result returns, the second thumbnail is visible and the third is gone. It opens the preview on the first thumbnail and sees "1/2", then backs out. After submitting, it checks that two pictures were posted in picking order, photos[1 - i], with matching bytes and widths. The delete button in the preview, R.id.bbs_image_detail_title_delete, is never pressed, so that path has no coverage.

I'll extend the gallery to three photos and pick the colour from a small array of orange, green and blue instead of the two-way ternary. The widths keep the formula 320 + 80 * i, so the third photo is 480 wide and easy to tell apart. The grid then has three entries. I'll click all three selectors in a loop, expect "已选择3张", and after the result comes back expect the third thumbnail to be visible.

For the deletion I tap the first thumbnail, but I need the launching Intent as well as the activity. The preview's outcome has to be handed back to the add screen with receiveResult, because the shadow won't deliver it on its own. So I'll use app.started(add) to get the intent and app.open(show) to start it, not app.next(add). That matches how the gallery pick is already fed back with the pick intent. In the preview I expect "1/3", press delete, confirm with "删除", and then expect "1/2". I press back and deliver the preview's result code and intent to the add activity. After settling, the second thumbnail should be visible again and the third gone. That pins down that the add screen rebuilds its thumbnails from what the preview returns.

The ordering needs care. The existing comment says the gallery's first entry is the newest photo, and the old assertion maps upload i to photos[1 - i]. With three files the grid's first entry is probably IMG_0003, so picking indices 0, 1, 2 yields IMG_0003, IMG_0002, IMG_0001. Deleting the first in the preview removes IMG_0003 and leaves IMG_0002 then IMG_0001. That is still photos[1 - i] with widths 320 + 80 * (1 - i), so the upload loop stays as it is; only its comment needs updating. This is also why I delete the first photo. It proves the deletion removes the right entry and doesn't just drop the last one.

Checking the post's pictures array is not enough on its own. The app could upload all three files and then only reference two. So I'll also assert that app.server.files holds exactly two entries. That rules out the deleted photo being sent at all.

The test method's name, newPostWithTwoPhotos, still fits, since two photos end up in the post. I'll rewrite its doc comment to describe three picked and one deleted, and update the devicePhotos comment to say three photos, newest first. Nothing outside this test class should need to change, as long as the preview already reports deletions through its result. If it doesn't, this test will fail at the thumbnail visibility check and point straight to it.